Loading drawings from the content server currently returns an untyped value, and the response is read through unclear accessors. Callers cannot tell from the signature what a success carries or what an error holds. The load should declare a typed result: a list of drawings on success, or a download error carrying the HTTP status on failure.

Today LoadDrawingsRemoteLambda's invoke returns Any. It calls fetchDrawings on the drawings service and checks success through apiResponse.a(). It reads the body through b and the status through a.v. A null body becomes PurchaseSuccess of an emptyList<Any>(). A failed response is logged and wrapped as ErrorResult(HttpError(...)). The service returns a Retrofit Response<List<DrawingDTO>>, so I'll use its real API: isSuccessful, body() and code(). The return type becomes PurchaseResult<List<DrawingDTO>, DownloadError> from the result package. I'm not inventing a new wrapper, because CategoriesRepository already matches on PurchaseSuccess and ErrorResult from this same shape.

With the typed return, emptyList() infers its element type, so the explicit Any type argument goes. The null-body-means-empty behaviour, the Log.d of the whole response and the exception-to-ErrorResult path all stay. The categories and fallback lambdas get the same treatment. A test should pin three cases: a 200 with a null body yields an empty success, a non-2xx yields HttpError carrying that code, and a populated body passes through unchanged.